In the home page adapter, the small-slider module's resource_click tracking builds its resource_id from local strings named d1str through d6str. Because they are numbered but assembled out of order, with d4str placed before d3str, readers have to rely on a comment to follow the segment order. Rename these values to describe what each segment means, so the format is obvious and easier to keep aligned with the other module types. The tracked output must stay exactly the same.

Today the click handler builds six strings. They are the default selected category id, the page bean id, parentPosition, the layout id of t, the adapter position minus item19num plus one, and position plus one. It then joins them with dashes as d1str-d2str-d4str-d3str-d5str-d6str. The numbering does not match the join order, and that is why a comment explains that parentPosition comes before the layout id. Renaming the variables to classifyId, placeId, columnId, moduleId, number and slot makes the concatenation read in its natural order. The comment can then state the intent plainly: columnId comes before moduleId, matching resource_id in the other types.

I am keeping this to a local rename and not reordering anything. The null guards on defaultselectbean, homePageBeans and t stay, so missing values still produce empty segments. The arithmetic on getAdapterPosition and item19num is unchanged, and so are the putData and track calls. Nothing outside this block refers to these locals, so nothing else needs to change. The names are my reading of what each value represents, and they should probably be checked against how the other module types label the same segments. A test should confirm that the resource_id string is byte-identical before and after, including when any of the guarded objects is null.